ApiFactory builds its User-Agent from a version helper and its Retrofit instance with a converter whose name is unclear and hard to trace. Both should come from the project's common utility and a clearly named, standard Gson converter, so request headers and JSON parsing stay predictable.

Right now getUserAgent takes its version string from AppVersionUtils.getApplicationVersion_Full(), and the Retrofit builder registers EmptyBodyConverterFactory followed by ln.a_2.create(). That second name is unclear, so nobody reading the factory can say which JSON converter is in use. I'll name Retrofit's GsonConverterFactory directly and read the version through CommonUtil.getApplicationVersion, passing GlobalApplication.getContext(). The order of the two converters stays as it is, so empty bodies are still handled before Gson sees them.

The risk is in the version string. A method named "_Full" may have produced a different format than the CommonUtil call, and the User-Agent is "version + two spaces + from/ + screen name", so I need to check that the server-facing format does not change. Related cleanup elsewhere moves FloatingEventHelper callers to FloatingEventHelper.INSTANCE, and any other users of the old helper probably need the same treatment. A test should pin down the exact User-Agent text and show that an empty response body still parses.